The investment purchase screen no longer builds against the current base activity and API interface. The base class has a new name for its refresh callback, and the investment detail, VIP coupon exchange and order calls now have new names on ApiServer. The screen needs to compile again and keep working: loading detail, exchanging coupons and placing the order.

ImmediatelyInvestMentActivity still overrides refreshData, which BaseAppActivity no longer declares. The other activities moving over now override onRefresh2, alongside handleExtras, setupTopBar, isRefreshEnabled and bindViews. So I rename the empty override to onRefresh2. It stays empty, since this screen has nothing to refresh. Presumably BaseAppActivity declares onRefresh2 abstract, so the method has to exist even with no body.

The three RxHttpUtils calls still use getInvestmentDetail, exchangeVipCoupon and invest. I map them to getInvestInfo, tradeCoupon and createInvestOrder. I'm renaming call sites only, not adding aliases on ApiServer. Arguments, schedulers, loading dialogs and observer types (InvestmentBean, VipCouponCodeBean, BaseResponse) stay the same. I still need to confirm each new ApiServer method takes the same parameter (productId or the map) and returns the same bean, or the observers won't type-check. I should also check whether other callers of the old names exist. A smoke test should open the screen with a product, exchange a coupon with the buyAmount map, and place an order.